Card views in settings still inflate their layouts through the old static ViewUtils helper. They also import DialogCommand and ViewState from a module-specific torrenix package. These should move to the shared view-inflation extension and to the common contract types, so every card uses one set of APIs. Layouts and behaviour must stay the same.

SettingsMiroNexSetUpDeviceCardView inflates its layout with ViewUtils.inflate(this, R.layout.cardview_outside_home_protection_setup_devices, true). It takes DialogCommand and ViewState from the torrenix package. The same pattern is being moved across many card views. The sibling settings cards, the sleep cards and the SetupMiroNex card all switch to the inflateView extension from the inflation package and to contract.DialogCommand, app.valranor.contract.ViewState or both. Keeping this one card on the old imports would probably break once the torrenix copies go away, and it would leave the codebase inconsistent.

So I import inflation.inflateView and call this.inflateView on the same layout, still passing true so the layout attaches to the card at once. I swap the two contract imports and drop the ViewUtils import. Nothing else in the class should need to change, but I still need to check that the signatures of the new DialogCommand and ViewState match how the card's render and dialog handling use them. A simple test should confirm that constructing the card still inflates the setup-devices layout as a child. Per the class's doc comment, the text should still stay empty until setupCard runs.